The coroutine load jobs that read movies, series, live channels and metadata from the local cache still use an opaque factory method named `r` with its arguments reversed. They implement a raw `Function2` and cast the cache to an older cache type. The jobs should follow the standard suspend-lambda contract, `create(scope, continuation)`, and use the current database type. That keeps them readable, keeps them consistent with each other, and keeps them compiling against the reorganised utility package.

Today `MoviesByIdsLoadJob.invoke` casts its two arguments and calls `r(continuation, scope)`. That builds a fresh job from `cache`, `profileKey` and `ids`, and `invokeSuspend` then runs on it. The parameter order of `r` is the reverse of the usual `create(value, completion)` shape. The class also implements a raw `Function2`, so the generic contract is unstated. Inside `invokeSuspend`, `this.cache.prefs` is cast to `PlaylistCache` before the profile key is checked for null.

I rename `r` to `create` and swap its parameters to `(Object, Continuation)`, keeping the `@Override`, and update `invoke` to pass the scope first. I don't keep `r` as a shim, because every sibling job (`MetaLoadJob`, `SeriesLoadJob`, `MoviesLoadJob`, `LiveChannelsLoadJob`, `MovieActorSearchJob`) moves to the same shape at the same time. The `@Override` only compiles if the supertype declares the matching `create` signature, so that is probably changing too and still needs a check. Parameterising as `Function2<Object, Object, Object>` states the contract without changing erasure. The cast target becomes `AppDatabase`. The local variable keeps its old `playlistCache` name, which is fine for now. The `TransformLambda` import moves from `app.lambda` to `app.util`, so that class has to actually live there.

A test should call `invoke(scope, continuation)` and confirm that a new instance carrying the same ids, cache and profile key runs. It should also confirm that a null profile key still fails the `checkNotNullParameter` check. Finally, it should cover what happens if `cache.prefs` is not an `AppDatabase`: the cast would throw before any query runs.